JsonSectionContent reads composable slot holders (composableH3, slot229, lambdaCacheA3) from JsonUtils. The composable holders are being consolidated so that JsonUtils keeps only helpers and logic. This file must read its slot holders from the class that will own them, so that the project still compiles and the section buttons render as before.

Today each branch of JsonSectionContent remembers a LoadAction, using variants 3, 4 and 2, and passes it to x6.m along with a static d1.f holder that serves as the button content. Those holders are JsonUtils.composableH3, JsonUtils.slot229 and JsonUtils.lambdaCacheA3. JsonUtils is losing its block of public static final d1.f fields, so every reference to them breaks. PurchaseScreens already declares slot229, and its static block assigns every holder exactly once. The right fix is to point each reference at PurchaseScreens. I don't want to add forwarding fields to JsonUtils, because that would put back the split ownership this work removes.

Nothing else in the calls changes: the remember/g0 caching, the flags 805306368 and 510, and the composer.Q() skip path all stay as they are. I should confirm that PurchaseScreens actually declares composableH3 and lambdaCacheA3, since I have only seen slot229 listed. Other callers such as JsonUtils itself are moving over in the same way. The real check is that the project compiles. Beyond that, a quick render of each branch should show the same button content as before.